The point-rules explanation screen calls the API client and its rules request by names that no longer match the rest of the app. Its rules list also keeps its own vertical scrolling when it is meant not to. The screen should load the rules through the shared API service and show a list that does not scroll.

Right now loadRules gets its service from ApiClient.create(asContext()) and calls getPointRules(). The screens changing alongside this one, such as SharePosterActivity, MemberPointActivity and BasePlayerActivity, all get their service from ApiClient.getApiService. MemberPointActivity also swaps its point-task call for getIntegralOperations, so the rules call here should probably be getIntegralRules. The response type FSNewsResultBaseBean<PointRuleInfo> and the Rx threading stay the same. Only the accessor and method names change.

The anonymous LinearLayoutManager overrides a method named o(). That name is unclear, and it is probably not a real LinearLayoutManager hook, so returning false there likely does nothing and ruleList can still scroll vertically. The real hook is canScrollVertically(). Overriding it stops the list from scrolling on its own, which seems to be what the nearby comment intends, although that comment still mentions o(). A test should check that the layout manager's canScrollVertically() returns false and that loadRules calls getIntegralRules on the service it gets from getApiService.